The current-card layout now carries a second set of card views: an outer container, a patient-name line, an extension line, an extra view, and a detail section with its own name, card number, second extension and extra view. The card's binding class still knows only the older views, so screens that show the current card cannot reach the new ones without looking them up by hand. The binding should expose all of these views with the right types, and binding should fail clearly if any of them is missing from the layout, the same way it already does for the existing card views.

Today CurrentCardBinding holds typed, non-null references for the original card views: the arrow, the logo, the card number, hospital and patient name views and their labels, the info layout, the operate and status views, and cardExtraText. bind looks each one up by id inside the missingId block. If any lookup returns null it breaks out and throws a NullPointerException naming the missing resource. Otherwise it casts the root to LinearLayout and calls the private positional constructor. Nothing in the class refers to the container, the patient-name and extension lines, the extra view, or the detail section ids, so callers have no typed handle on them.

I'll add nine public final fields: cardContainer and detailCardLayout as LinearLayout; cardPatientNameTv, cardExtTv, detailName, detailCardNo and detailExt2 as TextView; and cardExtraView and detailExtra as plain View. Each gets a matching lookup of R.id.card_container, card_patient_name_tv, card_ext_tv, card_extra_view, detail_card_layout, detail_extra, detail_name, detail_card_no and detail_ext2. Typing the two extra views as View means their XML element can be anything. The two LinearLayout fields and the TextView fields depend on the layout really using those classes, because findChildViewById returns whatever type the call site expects. A mismatch there would fail with a cast error at bind time, not at compile time, so I want to check the XML for these ids.

The comment above the constructor already warns that its parameters are positional and that swapping same-typed TextViews compiles but shows text in the wrong place. I'm adding five more TextViews, so that risk grows. I'll append all new parameters after cardExtraText and keep every existing position unchanged. The single call site in bind then only gains a tail. The new arguments must follow the declaration order exactly, especially detailName, detailCardNo and detailExt2, which sit next to each other with the same type. A builder or named factory would remove that hazard, but it would break the pattern every other binding here follows. The constructor is private, so only bind needs to get it right.

I'm making the new views required rather than nullable, to match how the class treats the existing card views. The catch is that any layout variant lacking one of these ids will now fail to bind with "Missing required view with ID:". I need to check every qualified version of the current-card layout and make sure each defines all nine ids. The new lookups run after all the existing ones, so a layout missing an older view is still reported under the same id as before. Only layouts complete in the old views can hit the new failures.

Beyond this class, the layout itself has to declare these ids with the matching view types. Code that fills in the card probably needs to start writing patient name, extension and detail values into the new fields. That is where the positional order actually becomes visible. Other bindings in the project are being extended for their layouts at the same time, but they don't affect this one.

A test should inflate the current-card layout, call bind, and check each new field. Each should be non-null, of the declared type, and the very view found by its own id. detailName, detailCardNo and detailExt2 should each be checked against their ids so that swapped arguments are caught. A second case should drop one new id from a test layout and confirm the exception message names that id.